In Session, the state checks in isAvailable, isWaiting and isIdle, and the initial value of mCurState, use raw integers (0, 1, 2). A comment warns that these literals must be kept in sync with the handshake state definitions by hand. If those definitions ever change, the checks silently break. The state logic should refer to the handshake states by name so it stays consistent on its own, with behaviour unchanged.

Right now isAvailable returns true when mCurState equals 2. isWaiting and isIdle switch on cases 1 and 2. mCurState starts at 0. The Javadoc on isAvailable admits that 2 means HANDSHAKE_INITED_STATE and that the literals "must follow the constants". So the class already has named state constants, and these spots duplicate their values. I'm going to use HANDSHAKE_INITING_STATE, HANDSHAKE_INITED_STATE and HANDSHAKE_NO_INIT_STATE directly. I'll also shorten the comment to say what isAvailable means, since the sync warning no longer applies. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints. That they are public is probably the case but doesn't matter here.

I also need to check that the constants really have the values the literals assumed: NO_INIT is 0, INITING is 1, INITED is 2. Otherwise this would quietly change behaviour instead of just cleaning it up. The default branches of isWaiting and isIdle stay as they are. Any other raw state numbers in the class, such as places that assign mCurState, are worth grepping for too. A test should check that each state gives the same isAvailable, isWaiting and isIdle results as before, including a fresh Session starting in the no-init state.